Several Robolectric test classes (MyMangaTest, ServicesTest, DownloadEngineTest, DownloadsTest, AccountTest) each carry their own copy of the same teardown. It releases the ORMLite helper and reflectively clears the static `instance` fields of OrmliteMangaCache and ServiceFactory. The copies can drift apart whenever the set of singletons holding the database changes. I want one shared teardown that every test uses, so each test still starts with a fresh database.

Each `@After` method calls `OpenHelperManager.releaseHelper()`. It then loops over OrmliteMangaCache and ServiceFactory, gets the declared `instance` field, makes it accessible and sets it to null. BrowseTestSupport.reset already does the same work after `settle()`. I'll split that release-and-clear part out of reset as a public static `releaseDatabase()` and have reset call it. Reset's behaviour stays unchanged.

I won't have these tests call reset itself, because that adds `settle()`. The download tests already wait on AsyncTask's executor in their own way. AccountTest logs out of Parse first. Both of those stay as they are, and only the database part moves to the shared call.

In MyMangaTest I'll drop the imports for OpenHelperManager, Field and ServiceFactory, which nothing else in the file probably uses. OrmliteMangaCache stays imported there because other code in the class uses it. The other classes need the same import cleanup, keeping whatever they still reference. The existing tests should keep passing unchanged, which shows that data written in one test doesn't leak into the next.